The main activity's setup code is full of explicit casts on every view lookup, such as the result label, the "more apps" button and each of the seven segmented radio groups. On current SDK levels these casts are redundant, and lint and the IDE flag every one of them. The group-two listener also looks up a button it never uses. This clutter hides the scoring logic and buries real warnings among trivial ones. I want the lookups cleaned up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In onCreate, every view is fetched with findViewById and then cast explicitly: lblResult1 to TextView, appButton to Button, and radioGroup, radioGrpTwo, radioGrpThrid, radioGrpFour, radioGrpFive, radioGrpSix and radioGroupSeven to RadioGroup. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects. That would make each cast a no-op that the tools report as redundant.

Given that, I can drop the casts and let the assignment target drive type inference. The declared types stay exactly as they are, so the runtime behaviour is the same. A mismatch between layout and type would still fail with a ClassCastException at the same point. One alternative would be view binding or another lookup helper. That touches the layout configuration and the build, which is far more than this cleanup warrants. Suppressing the warning would leave the noise in the code, so removing the casts is the smallest honest fix.

Inside the group-two onCheckedChanged, a local button is assigned from findViewById(R.id.button24) and then, as far as I can tell, never read. The branches compare checkId against R.id.button24 directly. I'll check the rest of that listener body to confirm nothing touches the local. If nothing does, the lookup is dead work on every check change and can go. The lookup has no side effect beyond returning the view, so removing it changes nothing.

Edge cases are few. The lblResult1 field must be declared as TextView for inference to pick the right type, and it must not be declared as View. If it were View, the assignment would still compile, but any later TextView calls would not. I should confirm its declaration. The misspelled radioGrpThrid is left alone. Renaming it is outside this tidy-up, though it's worth noting. The comments about resetting apgarScore alongside the stored group-one choice, and about fields kept on the listener, describe behaviour I am not touching.

Nothing else needs to change with this. The layout IDs, the SharedPreferences editor usage and the score calculations stay as they are. If the compile SDK were old enough that findViewById returned View, these assignments would stop compiling. So the build setting is the one thing to verify before relying on this.

For testing, there is no new logic to pin down. What matters is that the activity still inflates and that each segmented group still updates lblResult1 with the same score for the same selections. An instrumented test could launch the activity and tick a choice in each group. It would then assert that the displayed total matches what it produced before. A clean compile with the redundant-cast warnings gone is the other check.